The trajectory segmentation code in TrajectoryExtractor is harder to read than it needs to be. It spells out the fully qualified package path of the distance helper and wraps single operands in parentheses that add nothing. I want it tidied, matching similar cleanups elsewhere, with exactly the same segmentation behaviour.

Today the loop computes the distance between the current point and the next one (or the point itself at the end) by calling getDistanceInDegrees through GraphTemplate.Functions.TrajectoryProcessing.DistanceFunctions. It then derives speed as distance/(d), guarded by d==0 giving 0. A segment closes when speed exceeds maxSpeed or the tag contains STOP_END or GAP_END. I'll refer to DistanceFunctions by its simple name. That needs either an import of GraphTemplate.Functions.TrajectoryProcessing.DistanceFunctions or a check that the class shares this package, so I must confirm it compiles. I'll keep the class name instead of using a static import, so it stays clear where the function lives. I'll also drop the parentheses around d, which don't change evaluation order.

This is purely cosmetic. Because distance is a double, the division stays floating-point whatever d's type is, and the zero guard is untouched. A test should pin down behaviour. Distance 3 over d=2 gives 1.5, which is above a maxSpeed of 1.0 and closes the segment. d=0 yields speed 0, and STOP_END or GAP_END tags still close segments.